The transactions screen wants a list grouped into sections: a header for each month with its transactions underneath. Tapping a row should open that transaction's details, and reaching the end should ask for more rows. The binder's sectioned-list binding cannot do any of this yet. It has no way to take the sections, no way to be told how headers and items are drawn, and no way to report taps or load-more requests back to the flow.

Today `SectionedList` inside `ViewBinder` is a bare `ValueBinding<TView>` with only constructors. The transactions flow already configures its list with `setSectionMapper(Mappers.TIME_MAPPER)` and `setItemMapper(Mappers.TIME_VALUE_MAPPER)`. It also binds `list.itemClicks` to SHOW_TRANSACTION_DETAILS and `list.loadMoreRequests` to SHOW_MORE. The binding has none of these members, so it needs them. The flow does not use the load-more value itself, since `mapper0` maps it to null.

I'll give the binding two `PublishSubject`s. The widget side pushes taps and load-more requests into them. Each subject gets exposed as a stream through `n_2.adapt`, which is the same adapt style the other code uses, so `bindIntent` can take them directly. The two mappers are stored as plain `Object` fields, because the widget decides how to apply them. The sections go in through `setSections`, which writes the list to the inherited `value` field instead of adding separate state, so the existing value propagation carries them to the widget. Subjects are hot, so taps that happen before anyone subscribes are dropped, and I think that is fine for UI events. A test should check three things: `setSections` shows up as the binding's value, events pushed into the subjects reach the flow's intents, and the mappers are kept.